The Bloks display request mapper insists the coordinator's send call returns a non-null String, yet the coordinator can return no request id. The mapper's declared result should admit a missing id, so display sessions handle a request that got no id instead of assuming one.

Right now SendBloksDisplayRequest is a function from DisplayEventCoordinator to String. It reads the payload out of the Ref.ObjectRef, throws UninitializedPropertyAccessException when the builder hasn't filled it, and returns whatever sendBloksDisplayRequest gives back. ClearDisplayRequestMapper gets the same treatment around sendDisplayClearRequest, so the coordinator's send calls probably now return a nullable id. The non-null signature no longer fits that. The straightforward fix is to widen the function type and the invoke return to String?. Forcing a non-null result with a throw or a default id would hide a real failure to send.

The null-payload throw stays as it is, because that is a separate case from a null id. Callers of these mappers, probably in DisplaySessionImpl where requests wait for the glasses' answer to their own id, need a look to make sure a null id is handled and not awaited forever. A test should pin down that a null from the coordinator passes through unchanged, and that an unset payload still throws.